In the krb5 wrap-token classes, a constructor parameter called sndDirKey is really the token flags byte array, not a sender direction key. The misleading name and its javadoc make the code hard to follow. Rename it to describe what it actually holds, consistently across the wrap-token hierarchy.

The StreamWrapToken2 constructor takes a byte[] named sndDirKey, documents it as the "sender direction key", and passes it straight to the WrapToken2 constructor. In WrapToken2, that constructor only passes it on to super, but the constructors that take token data pass the same parameter to load(), which receives it as dirKey and, when it is non-null, assigns it to this.flags. So the parameter is the token flags all along. The name suggests key material, which misleads anyone reading the signing or sealing path. I'll rename it to flags in StreamWrapToken2's signature, javadoc and super call. I'll do the same in the matching WrapToken2 constructors and load(), where the local name flags will shadow the field. That is why the assignment must stay as this.flags = flags.

This is a naming fix only. Arguments keep their order and type, so callers need no changes and behaviour stays the same. The nearby cleanups in the sibling classes can go in alongside: using key instead of key2, giving the debug category constants names, and renaming off to keyUsage. Existing wrap/unwrap tests are probably enough, but they should confirm that flags still reach the token header unchanged.